The wishlist fragment uses bare literals where the Android SDK defines named constants. Both guide-related preference lookups open the "sp_wl_common" store with a raw 0 as the mode, and the title text colour in the non-primary branch is set with -1. Readers have to know the meaning of these values. Replace them with the SDK names so the intent is obvious, without changing behaviour.

Two places in the wishlist fragment open the "sp_wl_common" preferences with mode 0. One reads "show_filter_guide_count" and "show_new_guide_count". The other reads only "show_new_guide_count". The zero is Context.MODE_PRIVATE. Context is already imported, so using the constant needs no new import. In the title colour branch, the else path calls updateStatusIconColor(false) and then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which equals Color.WHITE. That constant does need android.graphics.Color imported.

I am keeping this strictly to naming. The other branch uses getResources().getColor(R.color.colour_primary_info), and I could move white into a colour resource to match it. That would add a resource file entry, and a theme override could later change what the literal fixed, so I am not doing it. Both substitutions compile to the same values, so runtime behaviour stays identical. The preference keys and default values stay as they are. No test should need to change. At most, a check that the title is white in the non-primary state and that the guide counters still persist would confirm nothing moved.